The edit-profile test that checks the occupation pen with no stored list opens the drawer by calling a click handler directly on the father's row. That never shows whether a member on an ordinary phone-sized screen can actually reach and tap the pen. The family section sits low on the profile screen, so the last pen there is probably below the fold. The test should run at phone size, exercise the lowest occupation pen the way a finger would, and still confirm that the drawer opens empty and closes without filling the value.

Today withNoStoredListThePenOpensAnEmptyDrawerThatCloses finds the "Father's occupation" row in familyDetailLayout and hands it to the edit helper. I'd expect that helper to trigger the pen without touch, so the test passes however the layout falls. It then checks that drawerLayout has rightNavigation open, that the regListView adapter count is 0, that drawerClose shuts the drawer, and that the row's value text is still empty. None of that proves the pen is reachable on a small screen, and there is no qualifier pinning the display size.

I'm pinning the test to a w360dp-h640dp-xxhdpi phone with a Config qualifier and moving to "Mother's occupation", the last pen in the section, because it is the hardest one to reach. I'll take its section_edit_icon and find the nearest ScrollView ancestor by walking up the parents. Then the Touch helper from testsupport swipes that scroller until the pen is in view and taps it through the window's decor view, so the real dispatch and hit-testing run. I find the ScrollView by walking up instead of naming an id, so the test doesn't depend on how the screen nests its scroller. The TrustBadgeTest professional-card test is being moved onto the same swipe-and-tap pattern at the same qualifier.

The drawer assertions stay as they are. The final empty-value check moves to the mother row. I need the ScrollView import, and Config if it isn't there already. If no ScrollView ancestor exists, first throws, which fails loudly, and that is the right outcome.